BaseFragment still talks to the action bar and to server responses through short, opaque method names, such as H, x and C on the support action bar, plus an ApiResponse wrapper type. The rest of the app is moving to the standard support-library action bar API and to Retrofit's Response. This fragment needs to use those same names and types. Otherwise subclasses cannot pass Retrofit responses into the shared error display, and the code stays hard to read and maintain.

Right now, when BaseFragment sets up the custom teams action bar, it calls supportActionBar.H(""), x(true) and C(drawable). Going by the code around those calls, they probably mean clear the title, enable custom view display, and set the menu drawable as the home-as-up indicator. I'll replace them with setTitle, setDisplayShowCustomEnabled and setHomeAsUpIndicator so this matches the other screens, like the onboarding activity, that set up the same bar. setCustomView already uses its readable name, so it stays as is. showResponseError currently takes ApiResponse<?> and reads getStatusCode() and getBody(). Since the network layer is moving to Retrofit Call/Callback, subclasses will receive retrofit2.Response in onResponse. So the parameter becomes Response<?>, reading code() and errorBody(). The comment says the body is read as text through the usual HTML and JSON handling, and that stays true as long as StringUtils.readText accepts the okhttp ResponseBody that errorBody() returns. That needs a check.

One edge case: errorBody() can be null, for example for a successful response. So readText has to cope with null, or callers must only pass unsuccessful responses. Every subclass that calls showResponseError with an ApiResponse needs updating, and the ApiResponse import goes away. I'd keep a wrapper type out of it, because the other callers already use Response directly. A test should check that a non-2xx Response with an HTML or JSON error body reaches showError with the right code and text, and that the action bar ends up with an empty title, the custom view shown, and the menu indicator set.